In the reminder time picker, the calendars for the picker's range have misleading names. The lower bound, 2020-01-01, is called endDate, and the upper bound, today, is called endDate2. This makes the range hard to read and easy to get wrong when editing. The names should say which end is the start and which is the end. The picker's behaviour must stay the same.

The method builds three calendars. The first, calendar, is set to now and given to setDate. The second, endDate, is set to 2020-01-01. The third, endDate2, is set to today's year, month and day. Then setRangDate(endDate, endDate2) is called. So the variable called endDate is really the start of the range. Anyone reading the setRangDate call sees "end, end2" and has to trace back to learn which bound is which. The picker only shows hours and minutes, so the range does not limit what can be picked. It still needs correct, readable bounds.

I will rename the 2020 calendar to startDate and the today calendar to endDate. Then the call reads setRangDate(startDate, endDate). The set calls keep the same values and the argument order stays start then end, so nothing the user sees changes. I am renaming the calendars the same way in the memorial reminder picker, and the intent2 names in the contact pickers while inlining uri2, so the code stays consistent. A check should confirm that the picker still opens on now and spans 2020-01-01 through today.